The generated view binding classes, the result row binding among them, look up their child views through our own `views.ViewFinder` helper. They don't even agree on which of its methods to call: `find`, `findChildView` and `findChildViewById` all appear. I want every binding to use the standard AndroidX view binding lookup instead, the same way in every file. This removes our dependence on a private helper for something the library already provides. Binding behaviour must not change: the lookup order stays the same, the missing-view reporting works as before, and the typed fields stay the same.

Today `ResultItemBinding.bind` walks nineteen required children in a fixed nested chain. Before each lookup it assigns the resource id to `id`, calls `ViewFinder.find(view, id)`, and casts the result to the expected type. The next step runs only if the current view is non-null. When a lookup fails, `id` still holds the id that failed, so the code after the chain can name the missing view. Dividers are fetched as plain `View` with no cast. Every other child is cast to `MaterialTextView`, `LinearLayout`, `FrameLayout`, `ShapeableImageView`, `Group` or `MaterialButton`. The root is cast to `ConstraintLayout` without any check.

The need is not a crash. It is that the binding layer depends on an in-house helper whose surface has drifted. This file calls `find`, `ListItemBinding3` calls `findChildView`, and `FragmentLayoutBinding` and `ListItemBinding2` call `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives one lookup everywhere and lets `ViewFinder` go once nothing else uses it.

I'll keep each call site's shape and change only the receiver and method name. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts here are redundant. `FragmentLayoutBinding` and `ListItemBinding2` already drop them and assign straight to the typed local. I'll still leave the casts in this file and in `ListItemBinding3`. Removing them would mean touching every line for style alone, and the comment about `ClassCastException` for typed lookups stays true either way, because an implicit generic cast throws in the same place. The nested-if structure also stays; rewriting it into the labelled-break form that `FragmentLayoutBinding` and `ListItemBinding2` use is a separate change.

The edge cases are about meaning, not syntax. I need to check that `ViewFinder.find` searched the same scope as the AndroidX helper. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and searches only the children, not the root view itself. If `find` also matched the root by id, a layout whose root carries one of these ids would bind today but fail after the switch. That is probably not a real case for generated bindings, but I'll confirm it. The order of lookups is untouched, so when several views are missing, the same first one is still reported. The id-before-lookup sequencing that the error message relies on is also untouched.

Beyond this file, every binding that imports `views.ViewFinder` has to move over, including those I haven't opened yet. The module needs a dependency that provides `androidx.viewbinding`; it probably already has one if view binding is enabled, but I'll check the build files. After that, I'll search for any remaining uses of `ViewFinder` and delete it if none are left.

A test should inflate the result item layout with every child present and assert that `bind` returns a binding whose fields are the expected views. It should then remove one child at a time, say the first divider and the footer text, and assert that the failure names that specific id. A third case should replace a typed child with a view of another type to pin the `ClassCastException`, and a fourth should do the same for a divider to confirm it still passes.